The lambda parameters of the brand picker screen, SearchResults, are typed with assorted project-specific wrapper types (ComposeLambda, Function0Adapter). Other screens and lambda classes use the same kind of ad-hoc types, so callbacks cannot be passed consistently between them. All of these parameters should take the standard Kotlin function types, so every screen and its helper classes agree on one callback type.

Right now SearchResults takes header as a ComposeLambda and content as a Function0Adapter. It also casts the remembered LocalStack factory to ComposeLambda before handing it to SaveableStates.rememberSaveable. The same screen is wired to SearchResultsUpdate, its restart lambda, and to ContentLambda, its dialog body. Both of those hold the same ad-hoc types, so I have to move all three together. If I don't, the constructor calls stop matching. I am going with Kotlin's Function0 for header, content and the rememberSaveable initializer cast, and importing kotlin.jvm.functions.Function0. I prefer that to keeping the wrappers and adapting at the boundaries, because AppScreens and SettingsContent are being moved to the same standard types at the same time.

I also need to check that rememberSaveable's initializer parameter is probably declared as Function0 now, and that LocalStack actually implements it. Otherwise the cast fails at runtime. The null checks through getClass and the query filtering stay the same. A test should render SearchResults with plain Function0 header and content. It should confirm that the saved query survives recreation and that selecting a brand still calls onBrandSelected.